Rotating the phone on several auction screens breaks them. On the home screen's auction tab, the car-info screen with its basic-info and settings pages, and the inspection-detail screen, the pages the system re-creates after a rotation, or after the app is restored from the background, no longer know which tab they are or what data they hold. The list comes back empty or the screen crashes. The price tab has the same problem. After a rotation or restore, each of these pages should come back showing the same cars, rows or items it showed before. Tests should cover this.

Today the auction TabFragment, the price TabFragment, CarBaseFragment and CarDetaileFragment receive everything through their constructors and keep it in plain fields. That covers the title and, for the car pages, the ArrayLists of beans. lazyLoad then switches on mTitle to decide what to request or which adapter to build. The existing comments already warn that a switch on a null String throws NullPointerException. When the activity is re-created, the FragmentManager rebuilds these fragments itself instead of through the adapter's constructor call. So on a rotation the fields are probably empty and lazyLoad either crashes or shows nothing.

The fix I want is the standard one. Each constructor also puts its inputs into the fragment's arguments Bundle, and lazyLoad reads them back from getArguments() before the switch. The FragmentManager saves and restores arguments, so a re-created page gets its title and lists back. I considered replacing the constructors with newInstance factories. That would touch every adapter that builds these pages. Keeping the constructors and filling the Bundle inside them leaves the call sites alone. Saving state in onSaveInstanceState is another option, but that is more code per fragment and gives nothing the arguments don't already give.

There are some details to watch. CarBaseFragment's lists go in with putParcelableArrayList, so CarBaseInfoBeen and CarSettingBeen must be Parcelable. That still needs a check, along with the many bean lists CarDetaileFragment carries. CarDetaileFragment needs a public no-argument constructor so the system can instantiate it. Its arguments come from the saved state, so that constructor doesn't have to set any. I'm not sure whether the TabFragments and CarBaseFragment already have one, so I need to look. The old comments about null titles become stale once the title is always read from arguments, so they should be reworded.

Reading the title back in lazyLoad also overwrites mTitle on a normal first show. That is harmless, because the Bundle holds the same value the constructor stored.

The tests need to prove that the restored pages actually show data, not just that nothing crashes. In AuctionJobsTest I'll keep the ActivityController instead of calling get() straight after setup(), so I can call recreate(). For browseBothAuctionTypes, I'll find the new AuctionFragement among the support fragment manager's fragments and instantiate item 0 of its viewPager. Then I'll wait until that page's car_list_View, laid out with tall, has 5 children.

For the car-info test, the settings page at index 1 of the new view_pager must still have 22 rows. For the inspection test, page 2 of the new pager must eventually show "更换". In both tests the back-button tap and the isFinishing check must move to controller.get(). After recreate the old activity instance is gone, and the assertion has to be about the one on screen. PriceJobsTest gets the same treatment. It keeps its controller as a field set in openPrice, and after recreate it waits for "奔驰E级" to appear again on tab 7.